The telreMex GraphQL operation file imports its buffer, operation and marshalling types from short packages named `el`, `f` and `h`. Those names are unclear and do not match the libraries the project builds against, so the file does not resolve against okio and the Apollo runtime. Point the imports at the real okio and Apollo API packages so the module compiles consistently with the other generated operation files.

Right now the file pulls `Buffer`, `BufferedSource` and `ByteString` from `el`, the operation-level types such as `Operation`, `OperationName`, `ResponseField` and `ScalarTypeAdapters` from `f`, and the reader, marshaller, parser and request-body helpers from `h`. Nothing else in the body needs to move. The mapping is consistent: `el` corresponds to okio, `f` to `com.apollographql.apollo.api`, and `h` to `com.apollographql.apollo.api.internal`. The sibling operation files (salePage, customui, backinstock, getAppInfo and the fragments) use the same mapping, and one fragment uses `apollo`/`apollointernal` in the same roles. So I am keeping each simple class name and only rewriting the package prefixes, rather than touching the code that uses them.

This file names `ApiResponse`, `GraphqlQuery`, `GraphqlValue`, `QueryDocumentFormatter`, `RequestBodyComposer` and `ResponseParser`. Other files use `Query`, `Response`, `QueryDocumentMinifier`, `OperationRequestBodyComposer` and `SimpleOperationResponseParser`. I still need to check that the Apollo version on the classpath really provides these names under the new packages, or whether the class names also need renaming later. The `TelreMexResponse` fragment and `ItemTagFilter` imports stay as they are. The check is a clean compile of this module. A round-trip test that parses a sample telreMex response and composes its request body would pin the behaviour down.